Several entry-screen tests repeat the same steps to open the category picker: tap the category area, then fetch the intent that goes to Kategorien for a result. The new-category test also reopens the list at the end with a `request` whose "transtype" extra it overwrites to 0 by hand, rather than with the intent the entry screen actually sent. Opening the picker should be one shared step, and the reopen check should use the real picker intent so that it tests what users get.

Today `pickCategory` clicks `R.id.startKat` and reads `getNextStartedActivityForResult().intent` inline. `incomePickerListsIncomeCategories` and `newCategoryIsStoredAndListed` each copy those same two steps. At the end of `newCategoryIsStoredAndListed`, the list is restarted with `request.putExtra("transtype", 0)`. The extra is forced to 0 rather than carried over from the intent the entry screen built. That intent is never kept in a variable in that test, since it goes straight into `start`. So the final check that the list holds 18 rows, with "Haustier" in row 17, runs against a hand-built request, and I still need to check where `request` is defined in that method.

I will move the click-and-fetch into a small helper, `openPicker(NewTransaction)`, that returns the started intent. `pickCategory` then calls it and keeps its own steps: starting Kategorien, tapping the row, and asserting that it finishes. I keep the two helpers separate instead of folding the intent into `pickCategory`, because two tests need the raw intent. One checks its "transtype" extra. The other starts Kategorien twice with it. In `newCategoryIsStoredAndListed` I keep the returned intent as `picker` and pass that same object to both `start` calls, so the reopen matches the first open and uses the transtype that `newEntry(0)` really produced.

One edge case: reusing one Intent for two `start` calls assumes nothing in between changes its extras. The test itself doesn't touch it, and the shown code doesn't suggest Kategorien does either, but I should confirm. The assertions stay as they are: transtype 1 and 4 rows for income, and 18 rows with "Haustier" in the last row after saving. Now the 18-row check depends on the intent the entry screen actually sends, not on a forced extra.